Tasks submitted to the shared executor with a priority such as NET do not run at the matching thread priority, because workers are created and reused independently of the task they run. Each task should run at its own priority so network work stays low and urgent work stays high.

The pool's thread factory sets a nice value when it builds a worker, but a worker is built before any task reaches it and then runs many tasks in turn. So whatever priority the thread started with sticks, and a NET task can run at normal priority, or a normal task can inherit a high or low one from an earlier task. Wrapping submissions in PriorityFuture already records the priority, so the fix is to apply it per task in beforeExecute. I read it with PriorityFuture.getPriority, default to NORMAL for anything that is not a PriorityFuture, and map NET to 10, IMMEDIATELY to -20 and everything else to 0. Resetting to 0 matters because it clears a value left by the previous task on that worker.

setThreadPriority can throw, for example when raising priority is not permitted, so I swallow that rather than fail the task. The mapping should probably match the factory's values. The test should submit a NET task through executeWithPriority, read the current thread's priority from inside the task, and expect 10.